Call sites expect `ModelFinder` to answer to several names that it does not have today. They call `forTable`, `fromTable`, `inTable` and `select` to scope a query to a table, and `first` or `firstOf` to fetch the first row as a model. Those calls fail to compile. The class should accept these names and behave exactly like its existing table-scoping and first-row lookups.

`ModelFinder` already has the behaviour. `ensureTable(query, requiredTable)` returns a `FieldRules` scoped to the table. `findFirst(requirements)` gives the first row as a `Model`, or null. Callers reach for other names, so the simplest fix is thin delegating methods, not renaming, because existing callers of `ensureTable` and `findFirst` must keep working. The static table methods mirror `ensureTable`'s signature.

`forTable` casts the result to `QueryBuilder`. That cast is only sound if `ensureTable` always returns a `QueryBuilder`, which I still need to confirm. The static `select(FieldRules, String)` sits beside the new instance `select(String, boolean, String...)` that `ModelFinder` inherits from `QueryBuilder`. The argument lists differ, so it probably overloads cleanly, but it still needs a check. `first()` with no argument passes `this` as the requirements. I make the instance helpers `final` so subclasses cannot drift from `findFirst`.

A test should pin down that each alias returns what its target returns, including null from `first` when nothing matches, and that `forTable` does not throw.